PrefsPopupWindow configures its popup through superclass calls with single-letter names (D, R, I, l, j), so it is unclear what each one sets. It should use the descriptive ListPopupWindow setters for anchor, width, height and offsets, so the popup code is readable and maintainable.

Right now the constructor passes the anchor view to D, and the setup routine passes the popup_list_dialog_width dimension to R, the result of calculateHeight to I, and the horizontal and vertical offset dimensions to l and j. The only way to tell what each call does is from its argument. I want to call the superclass's named setters directly: setAnchorView, setWidth, setHeight, setHorizontalOffset and setVerticalOffset. I could add small local wrappers with readable names, but that leaves the unclear names in place and adds indirection. Calling the real API is simpler. I still need to check that the ListPopupWindow this class extends exposes those names. Other files probably change alongside this to make that true.

The main risk is mapping a letter to the wrong setter. If l and j were swapped, the popup would be offset on the wrong axis and would still compile. So I match each call strictly by the resource it receives. The order of the calls stays the same, and the anchor is still set right after super. A test should pin down the result: the anchor is the given view, the width and both offsets equal their dimension values, and the height equals calculateHeight for the number of entries.